The poster screen shows a poster's presenter by reading it from the poster it was opened with. When that poster comes from a list or search whose rows are one per poster, those rows carry no presenter, so the screen shows no names. A poster with several presenters should list every one of them, one per line, however the screen was reached.

Today PosterDisplayActivity takes the poster from the intent and sets poster_presenter_tv straight from poster.getPresenterName(). That only works when the row that opened the screen already holds a presenter. In the distinct search mode each poster appears once, so the row has no presenter and the text view is left empty. Even when a presenter is present, the screen can show only that row's one name, although the data keeps one row per presenter. The poster in hand is therefore the wrong source. I will query PosterDataManager with appEventID, taken from getConference().getEventId(), and posterID, taken from the poster, then join each row's getPresenterName() with newlines. This avoids special-casing the search modes, and the track, session and room lines stay as they are. I also update the class comment to say "presenters".

Two edge cases: the query may return no rows, which leaves the view empty, and the names appear in whatever order the query returns them. The test in PosterSearchActivityTest should open mode 9, where three distinct rows come back, and click poster 9. It should then check that the presenter view reads "Ben Adams\nAna Lopez", which pins both the count and the order.